Several test classes borrow each other's helpers. Install and purchase tests reach into DetailTest for row tapping, pager swiping, finding a row and reading the stub's state. Install and settings tests each keep their own copy of the code that finds and taps a dialog's confirm button. The install copy also taps the latest dialog without waiting for it to appear. I want these helpers in one shared place that every test class can use directly, so the test classes no longer depend on one another and dialog handling behaves the same everywhere.

Today the install tests call DetailTest.tapRow, DetailTest.swipe, DetailTest.row and DetailTest.state as if they were a shared library. PurchaseTest does the same with tapRow and state. InstallTest also defines its own static confirm(), which takes ShadowDialog.getLatestDialog(), walks the decor view collecting every ImageView through a recursive collect(), and clicks the last one. SettingsTest has a private confirm(question) that does almost the same walk with its own collect(). Before walking, it waits for a dialog that is showing and asserts that the question text is there. PurchaseTest repeats the "wait until the latest dialog is showing, then take its decor view" step inline for the minimum-charge tip.

The real cause is that every test class already extends AppTest, but these helpers grew up inside individual test classes. One test class ends up as a utility holder for the others, and the dialog code is duplicated and has drifted. InstallTest's confirm() has no wait at all. It works only if the dialog already exists at the moment of the call, while SettingsTest waits for it. I would rather every caller get the waiting version.

I am moving the helpers into AppTest as protected statics: stubState() (the JSON from GET stub/state), row(view), tapRow(activity, text), swipe(pager), latestDialog() and confirm(view). I am splitting the dialog step in two. latestDialog() waits until the dialog is showing and returns its decor view. confirm(dialog) taps the last ImageView under that view. With that split, SettingsTest can still assert its question on the returned view before confirming, and PurchaseTest can use latestDialog() just to check the tip text. A single confirm() that fetched the dialog itself would not cover both cases. Keeping the helpers in DetailTest and calling them from there was the other option. It would leave test classes coupled and the confirm logic still split, so the base class is the natural home.

In InstallTest the calls then become bare tapRow, swipe and row, and stubState() replaces state(). Both confirm() call sites become confirm(latestDialog()). The local confirm and collect go away, along with the Dialog, ImageView, View and ShadowDialog imports they needed. SettingsTest and PurchaseTest get the same treatment and lose their own copies and imports. DetailTest probably still defines the originals; I need to check it and either delete them or let it use the inherited ones, since its own statics would otherwise shadow the base-class ones. I also need to check that AppTest already imports View, ViewGroup, ImageView and Activity, which the new helpers use without qualification.

There are edge cases to keep. confirm still assumes the right-hand confirm button is the last ImageView in traversal order, as both old copies did. A dialog layout that adds an image after the buttons would break it, so the assumption stays as it was. latestDialog() needs both a non-null latest dialog and isShowing(). A stale dialog that has already been dismissed will not satisfy it, which is stricter than InstallTest was before. row() climbs parents until the parent is a RecyclerView, so it still expects the view to sit inside a list.

No new test is needed. The existing install, settings, purchase and detail tests are the check. They should keep passing with identical assertions: deleting a face after a long press, clearing all faces after five taps on "On this watch", the refused download leaving download_count at 8, and the minimum-charge tip text. That confirms the shared helpers behave like the copies they replace, except that InstallTest now waits for the dialog.